The login dialog setup code has a redundant cast: the result of findViewById for the dialog's view field is cast to View, which it already is. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with the unnecessary cast gone.

In the login dialog's view setup, popLoginDialogView is assigned from findViewById(R.id.pop_login_dialog_view) with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. It probably triggers an IDE or lint "redundant cast" warning. The neighbouring casts to Button, RelativeLayout and ImageView narrow the type and are needed, so I leave them alone and drop only the cast to View.

This is part of a wider cleanup of redundant casts. In StringUtil the key from the iterator is already a String. In PayMakeUpUtil, Integer.parseInt(...) minus 1 is already an int. The call and the field type stay the same, so this does not change behaviour and needs no test of its own. It is enough that the class still compiles and the dialog still inflates.